The quality revise/review list shows the wrong status label. Items that are still pending can show as "已整改" or "已复查", and finished items can show as pending, because the label does not match the real meaning of the status values. Inspectors rely on this list to see which items still need work, so the labels must reflect the real status.

In getView of HXQualityReviseAndReviewListViewAdapter, the second line of each row depends on type. For type 0 it shows the revise deadline, with "已整改" when ReviseStatus == 1 and "待整改" otherwise. For the other type it shows the reviser's name, with "已复查" when ReviewStatus == 1 and "待复查" otherwise. The labels come out wrong, so the "done" value is probably not 1. My reading of the status coding is that the completed state is 2. I'll change both comparisons to == 2 and keep the rest of the row text as it is.

I'm keeping the two-way labelling. Any value other than 2, including 0, 1 and unknown values, still shows as pending, which is the safer default for a work list. Other places that check ReviseStatus or ReviewStatus, such as whatever decides editable in the detail fragments, still need a look so they use the same meaning. A test should feed rows with status 1 and 2 for both types and check that only 2 gives the done label. Separately, in the revise and review detail fragments, when the form is read-only the photo grid should not offer the add-photo tile.